The closed-feedback item binding refers to the dashboard module's layout resources through an `R$layout` class, so the generated binding classes will not build cleanly. I want these references written in the normal resource form so the module compiles and the included info item still inflates correctly.

ClosedFeedbackItemBindingImpl imports `com.caltavik.coaching.dashboard.R$layout` and passes `R$layout.coaching_all_session_feedback_info_item` to `sIncludes.setIncludes` for root 0, binding index 2. That dollar form is a nested-class name that Java source probably cannot resolve against the generated R class, so the reference is likely the compile blocker. I will import the module's `R` and write `R.layout.coaching_all_session_feedback_info_item`. Importing `R` rather than `R.layout` keeps this file the same as its sibling bindings, where `R.string` and `R.id` are also needed through that one import.

Only the resource reference changes. The include name, root 0 and index 2 stay as they are. The constructor still casts `bindings[2]` to FeedbackInfoItemBinding, so those must keep agreeing. ActiveFeedbackItemBindingImpl, SessionsItemBindingImpl, ReceivedReviewItemBindingImpl, CourseDetailBinding and WelbeTraContentBinding carry the same pattern and need the same fix. Any fully qualified `R$...` references, such as the one to the assessment module, also need it. A test should confirm that the module compiles and that inflating the closed item yields a FeedbackInfoItemBinding at the included slot.